The regular-inspection list screen behaves erratically while records load. Rows are added to the table's backing list from the background loading thread, which can corrupt the table or throw errors. The list is also cleared only after loading has already started, so freshly loaded rows can be wiped out. In addition, sorting by the ordinal-number column orders values as text ("10" before "2"). Loading should be reliable, and that column should sort numerically.

Right now the initialization starts a Task on a new Thread and only afterwards calls listaVA.clear(). The task's loop reads the result set and calls listaVA.add(rp) directly from that worker thread. listaVA backs the table through a filtered and sorted list, so every add fires change listeners that update TableView state off the FX thread. That is a threading violation and can lead to exceptions or missing rows. The late clear() also races with the worker: rows added before it runs are thrown away. I want to move the clear() ahead of creating the task, and post each add to the FX thread with Platform.runLater. Because rp is reassigned on each loop pass, I copy it into a final local first so the lambda can capture it. The counter br stays on the worker, since it is not UI state.

Marshalling each row this way keeps the existing streaming, row-by-row fill. Building a whole list and handing it over in the task's success handler would also work, but that is a larger restructure. kolRedBr holds strings, so the default comparator sorts them lexically. I add a comparator that parses them as integers. That assumes every value parses; a null or non-numeric value would throw, so I should check what the query can put in that column. A test should confirm that all rows appear after loading and that sorting yields 1, 2, 10.